The sign-up, sign-in and forgot-password screens each convert a typed Malaysian number to the +60 form with their own copy of the same rules. Any fix or tweak has to be made three times, and the copies could drift apart. One shared conversion is wanted.

Today SignUpActivity, SignInActivity and ForgotPasswordActivity each hold an if/when chain. A number starting with "0" gets "+6" prepended. One starting with "60" gets "+". One starting with "+60" is kept. Anything else gets "+60". Every branch strips dashes but leaves other characters, such as spaces, alone. SignInActivity also runs the chain only when AppUtils.isValidPhoneNumber passes, so an email login is not touched. I'm putting the branches, in the same order, into one function on AppUtils, since that object already holds the phone validation. The order matters less than it looks, because "+60…" never matches the "60" test.

Each screen then calls the helper. Sign-in keeps its validity guard outside the helper so email logins still pass through unchanged. The branch examples move into the helper's doc. A test should cover "012-3456789", "60123456789", "+60-123456789" and "123456789", all giving "+60123456789", plus a number with a space, to confirm the space is kept.